Asking the utility for the device's public IP address currently returns whatever a previous call stored, usually an empty or stale value, because the lookup runs in the background and the method returns before it finishes. Callers should get the freshly looked-up address. A lookup response without a JSON object should give an empty result rather than an exception.

Right now getIpAddress starts a Thread that assigns the static ip from GetNetIp() and then returns ip straight away. The caller almost never sees the result of the current lookup. The fix I'm choosing is to keep the worker thread and join it before returning. That keeps the network call off the calling thread's own stack, so callers on the main thread probably still avoid the network-on-main-thread check, and the value is final when it comes back. The trade-off is that the caller blocks until the lookup ends. An InterruptedException is just printed, and ip is returned as it stands.

GetNetIp also has two weak spots. First, builder.substring(start, end + 1) throws when the body has no braces. I'll only slice when start >= 0 and end > start, and otherwise parse "{}", so ipLine stays "". Second, the connection is never released, so I'll initialise httpConnection to null and disconnect it in a finally block. Tests should cover getIpAddress itself returning the served address, and a plain HTML body giving "".